The channel list adapter won't compile. Its imports point at packages and classes that don't exist: app.imageloading, app.imageoptions, app.model.ChannelItem, app.transforms.CircleTransform. It also gives the hosting screen no typed way to learn which channel row was tapped and at what position. We need it to build and to report row taps.

ChannelListAdapter imports ImageRequests, ImageOptions, ChannelItem and CircleTransform from app.* packages that don't resolve. The sibling ChannelAdapter is being pointed at imageload.ImageRequests, options.ImageOptions, UserChannelEntity and Glide's CircleCrop. I'll do the same here. To keep the body untouched, I'll alias the entity as ChannelItem and CircleCrop as CircleTransform instead of renaming every use. That is less churn than rewriting the bind code, and the adapter stays consistent with ChannelAdapter.

The row click path goes through ClickListener with a kind of 2. Nothing on the adapter lets a caller receive the tapped channel in a typed way. I'll add a nullable listener property using a fun interface, OnChannelClick, with onAction(position, channel). Callers can then pass a lambda, and a null listener simply means taps are ignored. The click handler in the view holder still needs checking to see that it invokes this listener with the right position and item. It should probably skip the call when getItem returns null.

A test should confirm that tapping row N passes N and that row's UserChannelEntity to the listener, and that nothing fails when no listener is set.